The colour picker seek bar builds its gradient from a mix of named colours and raw hex literals for cyan and magenta. Readers have to decode those numbers to know what the bar shows. All stops should read as named colours, with the gradient looking exactly as it does today.

The gradient in ColorPickerSeekBar is a LinearGradient with eight stops, from BLACK to WHITE. Six stops use Color constants. Magenta and cyan are written as 0xFFFF00FF and 0xFF00FFFF. Those two values are exactly Color.MAGENTA and Color.CYAN, so I can swap in the named constants without changing any pixel. The stop order stays the same, as do the null positions array, the CLAMP tile mode and the width computed from the measured width minus the thumb width. Because the colours are identical, the picked colour at any seek position should not change either.

I only rename, and I don't reorder or rebalance the hues, even though the sequence is not a spectral one. Reordering would change which colour users get at each position. This matches the same-release cleanup that replaces bare magic values elsewhere, such as View.INVISIBLE and RelativeLayout.TRUE. A check only needs to confirm that the gradient array still holds the same eight ARGB values in the same order.